Calling getId() on an AssetstatusDTO whose composite assetstatusId has not been set throws a NullPointerException. This happens, for example, when the builder is used without withAssetstatusId. The method should instead return a sensible id so that partially built DTOs can be handled without crashing.

Today getId() dereferences assetstatusId unconditionally and returns assetstatusId.getAssetStatusId(). The builder copies builder.assetstatusId straight through, so any builder chain that skips withAssetstatusId leaves the key null and makes getId() fail. The class extends BaseDTO and the method can refer to an inherited id field, so that field is a natural fallback. I will return the composite key's id when assetstatusId is present and the inherited id otherwise. I prefer this to forcing the builder to always create a key, because an empty key would mask the fact that none was given. It would also still yield a null id.

The setter comment says direct setting of the id is ignored, so the inherited id is probably often null. getId() may therefore still return null, but it will no longer throw. The @JsonIgnore annotation stays, so the key is still serialized only inside assetstatusId. Both comments about the old NPE behavior need rewording. A test should cover two cases: a DTO built without withAssetstatusId, where getId() must not throw and must return the inherited id, and a DTO with a key, where getId() must return the key's getAssetStatusId().